The Wi-Fi receiver and scanner match broadcast actions, the Wi-Fi service name and Wi-Fi states against hard-coded strings and bare numbers such as "android.net.wifi.SCAN_RESULTS" and state 3. Readers cannot tell what these mean. The code should use the named Android framework constants instead, with no change in behaviour.

Right now WifiEventReceiver.onReceive compares the intent action with the literal strings "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.STATE_CHANGE", and calls scanner.updateScanResults() in either case. WifiScanner registers its IntentFilter with the same two literals and looks up the service with "wifi". Its updateScanResults switches on raw values 0 to 3, and the comments next to them don't explain anything. Those strings and numbers are the values of WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, Context.WIFI_SERVICE and the WIFI_STATE_* constants. Swapping them in keeps the behaviour and makes the intent readable.

The filter in WifiScanner and the checks in the receiver have to use the same constants, otherwise registration and matching could drift apart. The switch cases work because the WIFI_STATE_* fields are compile-time constants. That means the comment about states 0–2 needs rewording to use the state names. I still need to check the other changed files for leftover literals. A test should confirm that both actions still trigger updateScanResults and that each Wi-Fi state clears or rebuilds the list as before.